The shared device list adapter carries the name DeviceListAdapter2, which says nothing about its job. Every screen that lets the user choose devices uses it, including device sharing, group editing, scene/linkage device choice and branch choice. It needs a name that describes this picker role, so readers stop confusing it with other device lists. Behaviour must stay exactly the same.

DeviceListAdapter2 is a RecyclerView adapter in app.devicelist. Its class comment says it shows devices as selectable items, or with a switch icon for normal use. The screens that use it are DeviceShareActivity, GroupEditActivity, TaskChooseDeviceActivity and TaskChooseForMixDeviceActionActivity, and all of them use it to pick devices. I am renaming the class to DevicePickerAdapter, which fits that role. A wrapper subclass or a deprecated alias would leave two names for the same thing, so I rename outright and update every reference.

Three constructors must keep their signatures, and the nested OnDeviceClickListener moves with the class. The two task activities implement that interface directly, so their implements clauses change as well as their fields and the new expressions. DeviceShareActivity needs its import, field type and anonymous listener updated. No logic changes. I still need to search the project for any remaining reference, including reflection or layout use. The test is that everything compiles and that check marks, setShowSwitch(false) and the showLock path behave as before.